The HttpCallback2 implementations disagree on their method names. Some use onSuccess/onError/onFinish, others onResult/onComplete, onFailure or onStart. They should all follow one consistent callback contract so the pay screen and every other caller compile against the interface and keep behaving as before.

ToPayNewActivity implements HttpCallback2 directly. It overrides onError, which returns early when tradeNo is empty and otherwise leaves the page. It overrides onSuccess(url, string), which switches on the url, and an empty onFinish. The interface's methods are being standardised as onResponse, onFailed and onFinished, with onStarted where a start hook is used. With @Override on each method, the old names no longer match anything and compilation fails. The fix here is a pure rename that keeps every body and signature, so the tradeNo guard and the url switch behave exactly as before. I don't add compatibility defaults under the old names. That would let stale overrides compile silently and never be called.

The other implementers need the same rename: RechargeActivity, TransferActivity, AppUpdater, JPushBroadcast, RunOrderAllFragment and RvReceiveAddressAdapter. The adapter also has to call postWithCallback instead of request. A test should check that a failure after a trade exists still leaves the page, and that a failure before one does nothing.